The Breadcrumb composable has two parameters, onQuestionBounds and hideQuestion, whose names are misleading. The tile they refer to is the last node's square cover image, and nothing in it is a "question". Callers and readers have to guess what the parameters mean. They should be renamed to describe the cover tile they actually govern, with no change in behaviour.

Breadcrumb shows a scrolling row of nodes. Every node except the last is followed by a chevron icon. The last one is drawn as a 48dp rounded Box holding a square CoverImage. When hideQuestion is true that Box gets alpha 0, and onGloballyPositioned passes its root position and size to onQuestionBounds as a TileBounds. In BrowseScreen, that callback sets the in-flight animation's target when the flight's node file matches the current folder. hideQuestion is bound to flyingHere, so the real cover stays invisible while the flying copy travels to it. Both names describe a cover tile, so onCoverBounds and hideCover fit.

This is a pure rename. The alpha logic, the bounds math and the lambda bodies stay exactly the same. BrowseScreen passes the arguments by name, so it has to switch to the new names. I should search the project for any other Breadcrumb callers that still use the old names. No behaviour changes, so the existing cover-flight animation should still land on the breadcrumb tile and hide it during the flight.